The network check treats an HTTP status of exactly 300 as a success, so that redirect status goes unlogged. The ping check can also leave its child process behind when it finishes or fails. Only 2xx responses should count as success, and every ping process should be cleaned up.

In the HTTP check, the status code goes into count.count, and an error is logged when it is below 200 or above 300. That makes 300 (Multiple Choices) fall into the success range, which is an off-by-one: the 2xx range ends at 299. Changing the upper comparison to ">= 300" gives exactly 200–299 as success and leaves everything else as it is.

In ping, the Process comes from Runtime.exec and its output is read after waitFor, but it is never destroyed. If waitFor is interrupted or reading the stream throws, the empty catch swallows the exception and the process and its pipes probably stay open. I'll declare process before the try, start it as null, and destroy it in a finally block guarded by a null check, since exec itself can throw before anything is assigned. That covers the success, failure and exception paths alike. I'll leave the empty catch as it is. A test should check that status 300 now logs an error and 299 does not, and that a ping that fails to start does not crash on the null process.